When a framework request comes back with a safe-policy error, the interceptor refreshes the CGI config and resends the request. If the resent request gets the same policy error, the whole cycle starts again: another refresh, another resend, with no end. The refresh failure count and refreshed flag are also cleared by the policy-error responses themselves, so nothing stops the repeats. The wanted behaviour is that each request is resent at most once after a policy error. Only a response without a policy error should clear the refresh state. This stops the endless refresh-and-resend traffic.

Right now, every successful response that reaches the policy check first calls setMxReqCgiUpdateTimes(0) and setCgiRefreshed(false), and only then asks buzzErrorType what kind of error it carries. For BUZ_ACS_CGI_PLT or BUZ_ACS_CGI_RES, if mCgiRefreshed is false, it clears SF_GRAY_GM_SAFEPOLICY under the object lock and calls reqUpdateUrls(false), and then always calls retryBuzRequest(reqParams). The resend goes out right away, probably still with the old URL config. If it hits the same policy error, the reset has already forced mCgiRefreshed back to false, so the lock check passes again and another refresh and resend follow. The reset and the unconditional resend together form a loop that only a non-policy response can break.

I am fixing two things. First, the reset moves so it runs only when the error type is neither policy code, because a policy error should not wipe the state that guards the refresh. Second, I need a per-request memory of "already resent once". One global flag would also block unrelated requests that hit the policy error at the same time, so I keep a set of ReqParams. I build it on a WeakHashMap so requests that finish and are dropped do not pile up. It is guarded by the same object lock, which means checking membership and deciding on the refresh happen as one step. On the first policy error for a request, I add it to the set, refresh if not already refreshed, and resend. On a second policy error for the same request, the add fails; I remove the entry, skip the refresh, and skip the resend. The original response still goes back to the caller in both cases.

Edge cases need checking. The set relies on ReqParams equals and hashCode, and on retryBuzRequest resending the same ReqParams object or an equal one. If it builds a fresh, unequal object, the loop stays, so I still need to look at that. If a resend succeeds, its entry stays in the set until it is collected. A reused ReqParams that later hits a policy error would then get no resend that time, and that case also needs a look. The BUZ_ACS_CGI_DLG branch stays as it is.

Tests should check these cases. A single policy-error response leads to exactly one refresh and one resend. A second policy error for the same request leads to neither, and it does not reset the update count or the refreshed flag. A normal response still clears both. Two different requests failing at the same time each get their own single resend.